The verification screen's click handler still targets an older shape of the screen. It reads the activity's binding under an old field name and expects the old loading-dialog type. It starts the upload through a coroutine helper that the reworked view model no longer offers, and it uses custom callback and unit types in place of Kotlin's own function and Unit. As a result it no longer fits the activity and view model beside it. The goal is for the send button, the top-banner close button and the camera buttons to keep behaving exactly as they do today against the updated screen.

VerificationClickListener merges several click handlers into one class, selected by `kind`. Kind 0 is the send button. If all three photos are uploaded and the ID-card number passes, it removes the stored token and builds an UpdateUserBody from the number and the photo list. It then shows the progress dialog and starts the upload flow on the view model. Otherwise it toggles the error labels: the ID-card error when the text is shorter than 16 characters, plus one label for each photo that is missing. Kind 1 hides the top banner's root layout. The other kinds open camera mode 1 or 3. The class is built on FunctionBase and ComposeFunction1, and its `invoke(Object)` returns UnitResult.INSTANCE.

The activity around it has been reworked. It now holds `binding` as a lateinit field, a ProgressDialog from app.widget.util, and an ImageUploadViewModel whose work runs as orbit intents. The binding class also lives in app.binding. The listener still reads `mBinding`, types the dialog as LoadingDialog and calls ScopeLauncher.launch, so it has drifted out of step. The sibling VerificationActionHandler has the same problem with FunctionBase, AcceptAction and UnitResult, so I'm moving both to kotlin.jvm.internal.Lambda with the standard Function1 and Function0 interfaces and Unit.INSTANCE. That way the activity can hand them to anything that expects a plain Kotlin lambda.

For starting the upload, I could add a launch helper on the new view model so the call site stays the same. But that view model already exposes its work through orbit's `intent`, and its other actions, the photo upload and the agent reload, go through it too. So I call SimpleSyntaxExtensionsKt.intent with the view model and a new UploadFileFlow(imageUploadViewModel, updateUserBody, null). UploadFileFlow still needs a look: it has to be usable as the intent's block under that signature, and the trailing null has to stay meaningful there. The observers that dismiss the dialog now react to the view model's state and side effects, so I want to be sure some side effect still ends with the dialog closing on both success and failure.

The rename is mechanical. Every read of `verificationV2Activity.mBinding` or `this.activity.mBinding` becomes `.binding`, and the local names mBinding through mBinding8 can stay. The null guards that call throwUninitializedPropertyAccessException("binding") stay as they are, and their message now matches the real field name. In kind 1 the banner's inner binding no longer exposes `root` under that name, so I read its `bannerRoot` ConstraintLayout instead. I'll leave the checkNotNullExpressionValue text alone, since it is only a diagnostic.

The edge cases are mostly unchanged. The progress dialog is still nullable and only shown when it is present. The `getClass()` call on the view model still acts as its null check before the intent is started. The validation branch still falls through to the error labels when any photo is missing or the number fails the check. I need to confirm that the `isKtpUploaded`, `isSelfieUploaded`, `isSelfieKtpUploaded`, `progressDialog`, `viewModel` and `mActivity` members still exist on the reworked activity under these names.

A test should pin the following. With all three photos uploaded and a valid number, kind 0 shows the dialog, removes the token and starts exactly one upload intent carrying the entered number. With a missing photo, the matching error label becomes visible and no upload starts. Kind 1 leaves the banner root hidden. `invoke` returns Unit.INSTANCE for every kind.